The string checks in this voice-call post screen go through the helper `org.a.a.c.b_2`, whose methods `a` and `d` say nothing about what they test. They should use the plainly named commons-lang `StringUtils` checks, with the same behaviour, so readers can tell when an error toast or the illegal-image toast appears.

In `PostVoiceCallActivity` the result handler shows the error toast when `b_2.d(noteHolder.getErrorMessage())` holds. `handleImage` shows the `image_illegal` toast when `b_2.a(imagePath)` holds. Otherwise it makes the image view visible. From how these calls are used across the app, `d` is probably a not-blank test and the one-argument `a` an empty test. I plan to switch to `StringUtils.isNotBlank` and `StringUtils.isEmpty` and keep the fully qualified form this file already uses, rather than adding an import. The same swap applies in the other callers, such as `PostCallActivity`, `ReportActivity`, `MyPositionActivity` and `AppModelManager`. In `AppModelManager` the two-argument `a` maps to `StringUtils.equals`.

Whitespace is the edge case to keep exact. A whitespace-only error message must still produce no toast. A whitespace-only image path is not empty, so it goes to the display branch. Both checks treat null as blank or empty. Tests should pin down null, "" and " " for both branches. I still need to confirm that commons-lang is on the build path.